The file-sync downloader and its neighbouring classes rely on string helpers and a logger factory with unclear, cryptic names (calls like `d_2.k`, `d_2.f`, `Log4J.getLogger`). Nobody can tell at a glance whether a check means "null or empty" or "null or whitespace", or whether a path comparison ignores case. The directory cleanup call is just as opaque. I want these classes to use well-known, self-describing helpers and the standard log4j logger lookup, with behaviour and log categories left as they are. The code should be readable and maintainable without guessing what each helper does.

In this downloader, every string check except one `endsWith` on `baseUrl` goes through a class called `d_2` with single-letter methods. The call sites and their exception messages hint at what each one means:

- `k` guards arguments whose messages say "is null or empty".
- `l` guards `baseDownloadUrl`.
- `f` compares file paths and download directories.
- `C` tests whether a torrent file path begins with a directory prefix.
- `G` trims leading separators off `SubUrl` before appending it to a URL.

Loggers come from `Log4J.getLogger`, and a directory cleanup goes through `c.d.d.b_2.n(directoryToDelete, true, true)`. None of these names say what they do, so I want self-explanatory equivalents.

Apache Commons Lang's `StringUtils` covers each string helper with a well-known, null-safe method, and `org.apache.log4j.Logger.getLogger` is the standard lookup. The `Logger` import is already there, so dropping the `Log4J` import costs nothing. I keep the category strings exactly as they are ("SiteRemote Client:FileSync", and "SiteRemote Client" in the job class) so log routing does not change.

The mapping I settle on:

- `k` becomes `isBlank` and `l` becomes `isEmpty`. The two were kept distinct, so I keep them distinct rather than folding both into one check.
- `f` becomes `equalsIgnoreCase`. Paths and `DownloadDir` values are compared without regard to case today, probably to match Windows-style paths, and I keep that rather than switching to a case-sensitive `equals`.
- `C` becomes `startsWithIgnoreCase`, used both for the directory-prefix test and for the `"\\"` key test in the component class.
- `G` becomes `stripStart`. It treats its second argument as a set of characters, and `File.separator` is a single character, so leading separators are removed repeatedly.
- In the HTTP downloader, `A` becomes `startsWith`, which is case-sensitive. I also update the doc comment there that names it.

For the directory deletion, I point the call at `io.files.FileUtils.deleteDirectory` with the same two boolean flags. I still need to confirm that this method exists with that signature and the same meaning for both flags, because the cleanup path depends on it.

Null handling deserves attention:

- `equalsIgnoreCase(null, null)` returns true, and a null `DownloadDir` compared with a non-null path returns false.
- `startsWithIgnoreCase` with a null path returns false, so a file with no path never marks a directory as required.
- `isBlank` rejects whitespace-only hashes and paths. The "null or empty" messages then slightly undersell what is rejected, but I leave the wording alone.

The same substitution has to happen in the component class, the HTTP task downloader and the file action job, and probably in further files. Once nothing references `d_2` or `Log4J`, the build needs commons-lang3 on the classpath. I still need to check the dependency declaration rather than assume it is present.

Tests should pin down these behaviours:

- Whitespace-only input is rejected where `isBlank` is used but accepted where `isEmpty` is used.
- Path matches in `GetTaskWithSamePath` and the keep-file lookup ignore case.
- A `SubUrl` with several leading separators produces a URL with exactly one separator after the base.
- A directory whose prefix matches a torrent file only by case is still treated as required and not deleted.
- A logger obtained by category name is the same instance other code uses for that category.